Every time-check method in Jmvlab1Activity reads the clock fresh for each branch test. checkTimeOrder, verifyClockForward, monitorTimeFlow and the rest all do this. The "<" test uses one reading and the "==" test uses another. The message printed therefore does not always describe a single comparison against the stored `before` value. A later read can still equal `before` even after an earlier read has moved past it. Each method should take exactly one comparison reading and classify it consistently as behind, equal, or ahead. The printed message should then reliably reflect what happened to the clock.

Each of these methods stores `before` from System.currentTimeMillis(). It then evaluates `System.currentTimeMillis() < before`, and if that fails it calls System.currentTimeMillis() again for `== before`. If both fail it falls to the "Ok, time still moving forward" branch. That is three clock reads, and the two branch conditions are judged against different values. The if/else-if chain assumes it is partitioning one quantity into three cases, but it is actually testing two independent samples.

The cause is simply the repeated call inside the conditions. The wall clock is not monotonic and can be adjusted between calls. The millisecond boundary can also roll over between the second and third reads. Several outcomes therefore do not match what a reader expects. The second read can be greater than `before`, so "<" fails, yet the third read can equal `before` after a backward adjustment, and the method prints "Time stood still!". The second read can also equal `before` while the third has ticked forward, so the "==" branch misses a case that really was equal. The message ends up describing neither read accurately.

The fix I want is to read the clock once after `before` into a local, `now`, and compare that single value in both conditions. The three branches then form a true partition of `now - before`: less, equal, or greater, with exactly one applying. I considered computing a difference or using Long.compare with a switch-like structure, but that reshapes the method more than needed. Keeping the if/else-if shape and the existing message strings keeps the change minimal and easy to review. I'm not switching to a monotonic source like System.nanoTime either. The "Time travelling" branch exists specifically to report a backward wall-clock adjustment, and a monotonic clock would make that branch unreachable by design.

Edge cases still hold with one read. A backward clock adjustment between `before` and `now` still yields "Time travelling". Two reads within the same millisecond still yield "Time stood still!". The only behavioural difference is that the reported outcome is now determined by a single sample. The messages themselves stay exactly as they are.

The same block is copied into many methods in this class. These are checkTimeOrder, verifyClockForward, compareSystemTime, logTimeDirection, printTimeState, reportClockState, inspectClockStatus, checkClockSkew, detectTimeShift, traceClockState and monitorTimeFlow, and each needs the identical edit. The same pattern appears in sibling activities as well: Xbawzd3Activity and Ytazwc2Activity in their checkClock methods, and Cowste4Activity in its like-named methods. Those should be changed in step. Where a doc comment there describes three separate reads, it should be reworded to say both branch tests share one later read. The local name `now` doesn't collide with anything in these method bodies, since they only declare `before` or `timeNow`. Any other method in the project that repeats the pattern probably deserves a look too.

A test should pin down that each method consults the clock exactly twice. It should also check that the branch chosen matches a single second reading. That is easiest if the clock source can be injected or stubbed. I'd feed a sequence like before = 5000 followed by a greater value, and assert the forward message with no "stood still" output. Then I'd feed an equal value and a smaller value and assert the other two messages. With real System.currentTimeMillis this can't be forced deterministically, so a stubbable time source is probably needed.